Tests that depend on login state leak stored preferences into each other. VouchersTest has to clean up auto-login and the saved login data by hand after each test. Stored preferences should start empty for every test, so no single test class needs its own teardown to stay isolated.

Right now VouchersTest has an @After method, forgetLogin, that turns auto-login off and sets the logged data to null through Preferences. It exists because Preferences is a singleton that keeps the store it was first given. Whatever one test logs in with is still there for the next one. Patching this per class is fragile. A new class such as a loyalty test would need the same cleanup, and it would only reset the two fields someone remembered, not the whole store.

The better fix is in AppTest's @Before, which already clears the SessionDataManager and WarRoom singletons. I'll also clear Preferences' instance field and re-init it with the application and its tracker. Every test then starts from an empty store. Once that's in place, forgetLogin and its After import in VouchersTest are redundant and can go. A test should check that a login in one test doesn't make the next test start logged in or with auto-login set.